AdsTest advances Robolectric's main looper by hand, using a shadow looper and a Duration, wherever it needs a shorter wait than the shared 300 ms idle in AppTest. Tests should be able to pick the idle length through the shared helper, so the timing logic lives in one place.

Right now AppTest has an idle() that always calls idleFor with 300 milliseconds on the main looper. In the AdsTest visits loop I need a shorter pause of 50 ms after open(), before reading placer(). That helper doesn't take a duration, so the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) itself. That is why AdsTest imports Looper, shadowOf and Duration just for this one line.

I'll give AppTest.idle a millis parameter that defaults to 300. Every existing no-argument call keeps its current behaviour, including the idle() after leave() in this loop. I prefer a default argument to a second helper with a different name because it keeps one entry point. AdsTest can then call idle(50), and the three imports become unused, so I remove them. Other subclasses of AppTest probably need no edits, but compile errors would show any clash. The existing ad visit assertions should still pass, since the wait is still 50 ms.